When reading a stream into a list of lines or into a single string, FileUtil sometimes returns fewer lines than the stream contains. Reading stops as soon as the reader reports nothing available, even when more data is still coming. Every line up to end of stream should be collected.

Both read methods loop on reader.ready(), which only says whether a read would not block right now. It does not say whether the stream has ended. For streams that deliver data in chunks, such as network, process or some compressed streams, ready() can return false between chunks. The loop then exits early and truncates the result silently. The comment in the list method even admits that it collects only what the reader reports as available. I am switching both loops to the standard pattern of calling readLine until it returns null. That is the only reliable end-of-stream signal here, and it also stops the readLine result from being used unchecked.

The string variant still appends '\n' after every line, the last one included, so the output format stays the same. An empty stream still gives an empty list or an empty string. Tests should feed a stream whose available() or read returns data in small pieces. They should check that all lines come back in the list, and that "a" and "b" join to "a\nb\n", with CRLF input normalized. Other callers that rely on ready() probably need a look too.